The weekly BMI test turns flaky once the history screen's work runs as background tasks. It sets an objective BMI twice from BmiHistoryActivity and checks the saved objective weight each time. Now it can tap before the history has loaded, or move to the next value while the save is still reloading the screen. The test should wait for the screen to settle, so it passes reliably.

Right now the test builds BmiHistoryActivity and at once taps objectiveBmiValue. For each value it then sets the pickers, taps numberPickerDone and waits only until the dialog closes. Then it reads the account back and compares the BMI computed from height and objectiveWeight. The history's records now probably load as a task. So the first tap can land before BmiHistoryStore has any months. After the save, the screen reloads its records and rebuilds its pages. The second loop pass could then click a view that is about to be replaced, or check the account mid-reload.

I'll add two waits. First, wait until BmiHistoryStore.INSTANCE.getMonthCount() is above zero before the loop. Second, in each pass, keep the fragment found at R.id.bmiViewPager before tapping done. After the dialog closes, wait until that lookup returns a different fragment. This follows the save's real effect. A fixed looper idle would not track when the task ends. Waiting on the account call alone would miss the page rebuild. Note that the wait depends on the pager actually swapping its current fragment on a reload, which still needs a look. The test should still assert each BMI, 21 and then 19, within 0.1 of the saved value.